In MechanicDesignImpl.injectOption, the loop variable over the option's public parameters is called `value`. That makes lines like `value.getDefaultvalue()` read as if they fetch a value from a value. It also hides which object is the source and which is the target. Make the method read clearly, with no change in behaviour.

Right now injectOption returns early when the option or its public parameter group is null. Otherwise it walks the option's MechanicPublicParam entries and looks up the design's own parameter with getPublicParam by key. When one is found, it copies the default value and the typedef element onto it. Two MechanicPublicParam objects are in play, the one from the option and the design's own, and naming the first `value` blurs that. It also clashes with the getDefaultvalue accessor.

I'll rename the loop variable to `optionParam` so it pairs with `param` and shows the direction of the copy. A pure rename keeps the null guards, the key lookup and the skip when no design parameter matches. The variable is local to the loop, so nothing else needs to change. No new test is needed. An existing one that checks the injected default value and typedef element should still pass.